SpawnFunction, the confetti particle spawner, still extends a project-local bound-reference base and returns a project-local void result. The rest of the codebase is moving to Kotlin's standard function-reference and Unit types. It should use those too, so callbacks everywhere agree on one "no value" object.

Today SpawnFunction extends lambdas.BoundReference and implements Runnable0. Its invoke() casts this.receiver to ParticleSystem, builds a Particle with a randomized oscillationSpeed, adds it to particles and returns VoidResult.INSTANCE. Other callbacks across the project are being switched to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. If this class keeps returning VoidResult, any caller that compares the result against Unit.INSTANCE, or expects one shared unit object, sees a different value.

So I swap the base class to kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. I keep Runnable0 for now, because its status elsewhere still needs a look. The constructor takes arity, receiver, owner, name, signature and flags. That probably matches FunctionReferenceImpl's bound constructor, but I should check the super call and that the receiver field it exposes is still reachable as this.receiver. The spawning logic stays unchanged. A test should invoke the spawner once, check that exactly one Particle is appended, and check that the return value is identical to Unit.INSTANCE.